When a VerticalTextView has top padding, its rotated text is not centred in the space between the top and bottom padding. Instead it sits too high, and it may run into the padded area. Labels such as "Limited edition" then look off-centre in the showcase. The text should sit centred within the padded area and stay clear of the top padding, whatever padding values are set.

In onDraw, VerticalTextView builds a vertical Path at x = width × 9/11. The path runs from a starting y up to topPadding, and the text is drawn along it so that it reads rotated counter-clockwise. The starting y is computed as height − bottomPadding − topPadding. That subtracts topPadding a second time, because the path already ends at topPadding. With a top padding of 40 on a 200-tall view, the path runs from 160 to 40, not from 200 to 40. The available span is cut short and pulled upward, and any text that does not fill the path ends up off-centre. The fix is to start the path at height − bottomPadding so that it spans exactly the padded interior. I am keeping the drawTextOnPath approach rather than switching to canvas rotation, because only the start coordinate is wrong.

The existing test in VerticalTextViewTest only checks measurement, so I am adding a pixel test that uses native graphics. It creates the view with setText("Limited edition"), top padding 40 and no other padding, lays it out at 60×200, and draws it into a bitmap. The test then scans for the first and last rows that contain non-transparent pixels. It asserts that the ink starts at or below row 40, and that the midpoint of the ink is 120 within 3 pixels, which is the centre of the 40–200 band. The tolerance allows for glyph antialiasing.